In the recommended-activities click handler, each item fetched from resultSearchTuijianEntity.getData() is cast to ResultTuijian before getId() and getCode() are read. The casts are noise and make the code harder to read. The behaviour should stay the same, with a detail screen opened and id and code passed along when present.

When a recommended item is tapped, the handler builds an Intent for ActivityDetailsActivity. It adds "id" and "code" as strings, each only when Utils.isNull says the value isn't null. Every access wraps resultSearchTuijianEntity.getData().get(position) in a cast to ResultTuijian. If getData() already returns a list typed as ResultTuijian, which the sibling screen's matching code suggests but I still need to confirm, the cast is redundant. In that case it just clutters four expressions.

I'm only dropping the casts, not pulling the item into a local variable, so the change stays minimal and mirrors the same edit in ActivityNotFindActivity, including its ResultEvent handler. The null checks, the extras keys and the string concatenation stay as they are. The result should still compile without casts. A test should check that tapping an item still puts the same id and code extras on the Intent, and leaves out either one when it is null.